The main screen crashes in two cases. One is logging out while the SIP service is not bound, whether the bind has not yet completed or the service has disconnected. The other is when an update download started by an earlier main screen finishes and the current screen has no update prompt. Logout should still finish and return to the login screen. The late download broadcast should be ignored quietly, since the notification still offers the install.

The logout path calls Config.mSipService.removeAllAccounts() unconditionally, and only RemoteException is caught. When the service connection was never made, or onServiceDisconnected has cleared it, that field is probably null. The result is a NullPointerException that aborts logout before the activity finishes. Skipping the call when the service is null is enough, because the login screen clears the accounts anyway. The rest of the logout continues unchanged.

The download-success receiver assumes mNewVersionPrompt exists and calls changeToInstallView and lockLayout.lock on it. A screen created after the download began, for example after a fresh login, has no prompt, so the receiver needs to check for null before using it.

Tests should cover two things. First, disconnect every bound ServiceConnection, then log out and confirm: LoginActivity appears, the leader is finishing, and no agent is logged in. Second, broadcast the success intent to a fresh leader and check that no prompt appears and the screen keeps working.